The points history screen no longer compiles. Its imports point at a package called `unnamed` that probably does not exist anywhere in the project. It also reads the rewards under an old field name, passes the page count where the pager library in use does not accept it, and calls the member banner with an argument name the banner does not take. The screen needs to build against the project's real rewards state and banner pieces. Its behaviour must stay the same: two tabs, two pages, and a banner that shows the member's tier and points once rewards arrive.

Today `PointHistoryFragment` imports the view state, the banner, the banner's model, the tab row, both list pages and `UiAtoms` from `unnamed`. That package probably does not resolve. The real pieces live under `com.obsatix.comfort.rewards.pointshistory` and its `compose` subpackage, with different names: `PointHistoryState`, `CabMemberBanner`, `CabMemberInfo`, `PointHistoryTabRow`, `PointRewardedPage` and `PointUsedPage`. I'll import each with an `as` alias matching the name the fragment already uses. That way the body keeps calling `RewardsSummary`, `TabSelector` and the others, and I don't have to rename every call site. `UiAtoms` now sits directly in the `pointshistory` package, probably the fragment's own, so it needs no import.

The state's rewards field is `rewards`, not `cabRewards`. The `LaunchedEffect` keeps its behaviour under the new name: it is keyed on the value, it only copies non-null values, and so a later null keeps showing the last known rewards. `CabMemberBanner` takes its model as `tier`, so the page-0 call passes `RewardsUiModel.fromEntity(cabRewards.value)` under that name. `fromEntity` returns null while nothing has arrived, which matches the existing "receives null until the first non-null value" comment.

The pager in use wants the page count on `HorizontalPager` itself, not on `rememberPagerState`. So I'll call `rememberPagerState()` with no argument and give `count = 2` to the pager. The comment above `pageState` still says the count must match the two tabs and the two branches in the page renderer. It still holds, though the number now sits at the pager call. I'll keep it at 2 so no page renders empty.

Other files change alongside this one. The view model drops its own `unnamed` import. The banner's tier matching moves from `.value` to `.title`, and that has to agree with the VIP fallback in `CabMemberInfo.fromEntity`; otherwise a member with no tier name would get the Elite colours. A test should pin down four things: the banner stays absent until rewards come and then shows tier and points; a later null does not clear it; an empty tier name shows VIP styling; and the pager offers exactly two pages that the tabs switch between.